The permission dialog and the permission screen have had their public shape reworked. The dialog now exposes its activity, callback and binding directly instead of through getter methods. The permission screen's state constant has a new name. The permission-request helper has moved to a new package and has renamed members. Callers such as the dialog's result callback still use the old names and probably no longer compile. I want them brought in line with the new API so the app builds again. The overlay-permission flow should behave exactly as it does now.

Today `PermissionDialogAction` handles the permission result in two dialog modes. The first mode comes from the API 33 branch and calls `Settings.canDrawOverlays` directly. The second mode defaults `canDraw` to true and only checks `canDrawOverlays` from API 23. If the overlay permission is held, both modes dismiss the dialog and call `onGranted` on its callback. Either way, they then hide `currentRequests` and `networkQueue` on the binding, after the `g2_2.i` null check. Every access to the dialog goes through `getActivity()`, `getCallback()` and `getBinding()`. The default branch reads `screen_permission.DEFAULT_FLAG`. The dialog now holds these as plain fields and the constant is named `STATE`, so these references probably break the build.

The fix is a rename, not a redesign. I point each use at `activity`, `callback` and `binding`, and the default branch at `STATE`. I am not adding getters back to `PermissionDialog` to keep old callers compiling. That would leave two ways to reach the same state, and the other callers are being moved to the fields anyway. The same pass covers `OverlayPermissionTimerTask` and `OverlayPermissionClickListener`. In the click listener, the import moves to the `permissions` package, and the builder uses `callback`, `message` and `request()` instead of `listener`, `deniedMessage` and `check()`. Other callers of the old dialog getters or of `DEFAULT_FLAG` probably exist and still need a search.

Nothing here should change behaviour. The version guards, the null checks on the binding, and the order of dismiss, then `onGranted`, then hiding both views all stay as they are. A test should return from overlay settings with the permission granted and check that the dialog is dismissed and `onGranted` fires once. With the permission denied, it should check that `onGranted` does not fire and both views are still hidden. It should cover both modes, including the below-23 path, where the permission counts as granted.